On the add-car screen, the province plate picker opens only when the user taps the area around the city/plate field. Tapping the field's text does nothing, so users think the picker is broken. Both the field and its surrounding area should open the province grid, and choosing a province there should fill in the plate start as before. The city and plate lookup has also moved to a new package, and this screen should use it from there.

Right now `CarAddFrag` registers `this` as the click listener on `cityLayout` only. `cityView` gets no listener, so probably the text view takes the touch and the layout never sees it. I'll register `cityView` with the same `View.OnClickListener`. I prefer that to making the view non-clickable in the layout XML, because it keeps the wiring next to the other listeners in `initView`. `onClick` still needs a look: it must treat the `cityView` id the same as `cityLayout` and show `cityPopup`, or the tap stays dead. I also want to check that nothing else already sets a listener on `cityView` that this would override.

The lookup classes `CityInfo` and `CityInfoLookup` now live in the `user.city` package, so the imports move there. `getProvinceMap` returns a `LinkedHashMap` built from its province table, so the grid keeps showing provinces in that order. The grid's item listener becomes a new listener that takes the fragment and `provinceNames`, replacing `ProvinceItemClickListener`. I need to confirm it writes the chosen plate character the same way and dismisses the popup. Tests should cover three things:
- Tapping either view opens the popup.
- Picking the n-th grid cell yields that province's plate character from `provinceMap`.
- `findByCity` strips a trailing "市" (so "广州市" matches 广州) and returns empty parts for an unknown city.